The network-handling code in WebActivity is hard to read. In the WiFi-state receiver, a variable named mWifi actually holds the mobile network info, so a comment has to explain the mismatch. In the data-connection listener, a variable named activeNetInfo holds the WiFi info, not the active network. onCreate also casts getWindow() to Window for no reason. I want names that say what they hold and no needless casts, so readers stop misreading which network is being checked. Behaviour must not change.

In the receiver's onReceive, the code asks conMan for the TYPE_MOBILE NetworkInfo and stores it in mWifi. It then computes isSimNetOn as "non-null and connected", and the switch on EXTRA_WIFI_STATE decides what to do from that. The comment above it starts with "Despite its name", which shows the name is the problem. I'll rename it to mobileInfo and cut the comment down to the part that still matters: mobile data is checked because the intent only reports WiFi state, and a device without a mobile radio has no mobile info. In onDataConnectionStateChanged, activeNetInfo holds the TYPE_WIFI lookup, so wifiInfo is the honest name. The (Window) cast on getWindow() is redundant because the method already returns Window.

None of this changes logic. The null guard on the mobile lookup stays exactly as it is. The WiFi lookup's isConnected() call has no null guard, and that is a separate question worth a look on its own. The same kind of tidy-up is going into other activities: dropping needless casts, inlining the AdRequest, using RESULT_CANCELED instead of 0, and fixing misspelled or duplicated locals. Each rename stays inside its own method, so no call sites elsewhere are affected. A test should pin down that the receiver treats a null or disconnected mobile NetworkInfo as "no SIM net", and a connected one as on, for each WiFi state.